Button analytics are logged inconsistently across the app's click listeners. Some listeners record button presses through EventTracker's track method, others through an AnalyticsTracker with logEvent, and imports are split between old app.* analytics packages and the top-level ones. We want every button-press event (Share, JPG, 90Degrees and the rest) to go through one tracker and one logging call, so events are reported uniformly. Event names and screen IDs should stay as they are today.

In this listener, three branches record a button press with EventTracker.getInstance().track(screenId, EventType.BTN, name): the Share button on the preview screen, the JPG option on the convert-format screen, and the 90Degrees option on the rotate screen. Other listeners such as ClickHandler, ToolbarClickListener and DeleteClickListener already use a logEvent call with the same arguments, only through AnalyticsTracker. The app is moving to a single entry point: EventTracker.getInstance().logEvent. So here I only rename track to logEvent and keep the screen ID, EventType.BTN and label unchanged. I leave the surrounding logic alone: the Logger calls, the intent setup, setting targetFormat to "jpg" and rotationAngle to 90.0f. Keeping the method name EventTracker already offers is probably less churn than adding track to every AnalyticsTracker caller.

In the other listeners, the AnalyticsTracker import becomes tracking.EventTracker, and the app.analytics imports become analytics.EventType and analytics.Logger. ScreenName becomes AnalyticsScreen in the delete flow. Once that is done, I still need to search the project for any remaining track( or AnalyticsTracker callers, and confirm EventTracker exposes logEvent with this signature. A test should check that each button fires exactly one logEvent with the expected screen ID, BTN type and label. It should also check that the button's existing behaviour, such as the rotation angle or format chosen, is unchanged.